When a random live room is picked from the cached room list, the last room in the list is never chosen. With five rooms, only the first four can come up. Every room in the list should have an equal chance of being picked.

In pickRandomLiveRoom, maxSize is set to dataList.size - 1, and for lists with more than one entry the index comes from Random().nextInt(maxSize). nextInt's bound is exclusive, so the index runs from 0 to size - 2 and the final room is skipped. The existing comment even says this: five rooms give indices 0 to 3. A single-room list avoids the bug only because it has a special case that returns 0.

The smallest fix is to pass maxSize + 1 as the bound, which equals the list size, so indices run from 0 to size - 1. I keep the maxSize variable and the single-room branch rather than restructuring. The branch is now redundant, since nextInt(1) also returns 0, but it does no harm. The comment should be updated to match. The list is already known to be non-empty, so the bound is always positive. A test should seed or mock the random source and confirm the last index can be returned and that no index is ever out of range.